The paging boundary callback has two problems. When the remote has no items, it reports Empty and then immediately Loaded, so the empty-state UI is overwritten. Also, the reconciliation of the local cache with the remote count runs when the item at the front of the list loads, when it should run when the end of the list is reached. The wanted behaviour is this. An empty remote stays Empty. Reaching the end compares the counts and then fetches the next page or clears the cache. Reaching the front only reports Loaded.

Today, in onZeroItemsLoaded, the chain either loads the first page, when the remote count is above zero, or emits Empty and completes. The subscribe success Action then always emits Loaded. In the empty case the sequence is therefore LoadingInitial, Empty, Loaded, and whatever shows the empty view would be replaced by the loaded state. The two item callbacks are also swapped. onItemAtFrontLoaded zips the cache and remote counts and loads the page after the cached items, or clears the cache, or does nothing. onItemAtEndLoaded only emits Loaded. Paging needs more data at the tail, so the count comparison belongs in onItemAtEndLoaded.

To fix the empty case, I could skip Loaded in the success Action when the remote count was zero. That would mean threading the count through to the subscriber. It is simpler to attach a doOnComplete emitting Loaded to the loadPage Completable for page 0 and leave the success Action empty, with a comment explaining why. The error path still emits Loaded before it reports the failure, and I keep it that way so the loading indicator stops. For the item callbacks I swap the bodies. onItemAtFrontLoaded becomes the trivial one, and onItemAtEndLoaded does the zip and reconcile.

The tests need to follow this. The zero-items test with a zero remote count should expect only LoadingInitial and Empty. The three reconciliation tests move to onItemAtEndLoaded. The "remote has more" test should first call onItemAtFrontLoaded and check that no page loads. After that it calls onItemAtEndLoaded and expects the page 2 to 20 load. The expected states are then Loaded, LoadingMore, Loaded. The "fewer" case still clears the cache once and loads nothing. The "match" case still loads nothing and emits only Loaded.